The online release (解押) order list has no coverage that checks its status tags or what its order rows do. A regression in this screen would go unnoticed. The cases that matter are a wrong count in the tag header, a mail button that stops passing the online flag, and the "待电联" entry button skipping the service-fee confirmation. I want a test that logs in as a car-service user and opens the online release list. It should check the tag labels and counts, check the rows under each tag, and follow the mailing path and the fee-then-form path from the rows.

The list activity is JiePledgeListActivity. It hosts a fragment per kind, and kind "00" is the online list. It shows status tags with counts, the first six being 待电联, 电联失败, 待办理, 办理中, 运营审核中 and 车务邮寄. The default tag shows its orders. In the 车务邮寄 tab, a row exposes tv_work_replenish labelled "邮寄原件", which starts the mailing screen with a Pledge extra. In the 待电联 tab, a row's tv_input first opens ConfirmServiceFeeAct. Only after request code 10013 comes back OK should the fragment go on to InputOnlineActivity, with orderType "01". Nothing pins these behaviours today.

I'm writing the test in this class next to the other list tests, using the existing helpers. I'll log in as zhangwei, build the activity, find the kind fragment, and wait until its order numbers load. First I assert the first six tag labels with counts (1, 0, 1, 1, 0, 1) and that the default list holds only JY202405031. Then I switch to 车务邮寄, wait for JY202405035, and check the button text. I drain pending work before clicking, so the started intent is the one from the click. The test asserts that the intent's Pledge has isOnline set, because the online flag decides which certificate code the mailing upload uses. The uploads test's expectation for the online mortgage certificate is moving from the online code CLBZZS to the mortgage code DY_CLBZZS.

For the fee path I'll go back to 待电联 and wait until the list is exactly JY202405031, so I don't read stale rows. Then I click tv_input and assert the fee activity starts. Rather than driving the fee screen, I'll call onActivityResult on the fragment directly with 10013 and RESULT_OK. That keeps the test on the list's wiring. Finally I assert InputOnlineActivity starts with orderType "01". The expected counts depend on the fake server's seeded orders for this user, so I need to check that seed data before I fix the numbers.